The presenters and their injection factories (cartoon list, login, peer add and edit, pay, rent list) are typed against each contract's View2 interface. Their views are meant to be the contract's View type. This inconsistent naming makes the wiring harder to follow. Each presenter and factory should take and provide the contract's View, so every screen follows one convention and the graph still builds.

Right now CartoonListPresenter_Factory holds a Provider<CartoonListContract.View2>. Its constructor and its static create accept that provider too. get() pulls the service and the view from their providers, builds the presenter, and runs the members injector, so attachView has already happened by the time the instance is returned. CartoonListPresenter's @Inject constructor and its view field are also typed as View2. The factory has to match that constructor exactly. So the presenter, its factory and the header comment describing get() all switch to CartoonListContract.View together. Changing only one of them would break the build.

The same View2 typing appears in the login, peer add, peer edit, pay and rent list factories, and I am moving all of them over in the same change. I am not adding an alias, which would keep two names for one concept. Other things still need a look: each contract's View declaration, the modules that provide views, and the activities that implement them. Any leftover View2 binding would probably leave a dependency unsatisfied. Once the change is in, a test should check that the component builds and that attachView has run on each presenter before it is returned.